The duty watermark view no longer builds against its layout's data binding. It still hands the bean over under a generic watermark name and assigns time and date as if they were properties. Those names no longer match the binding for the duty layout. The view should compile again and show the duty bean with its formatted time and date, as before.

Today setDataToView passes the WaterMarkBeanDuty through setWaterMark. It then assigns `time` and `date` with Kotlin property syntax, using a SimpleDateFormat that dateMode picks (0 dot/colon, 1 slash, 2 Chinese units, else dashes). The duty binding declares its bean variable as `duty`, so the setter is setDuty, not setWaterMark. It also exposes TextView fields named `date` and `time` and has no getDate/getTime getters. In Kotlin, `dataBinding?.date = ...` therefore resolves to the final TextView field, not to a String setter, and fails. The time binding does have those getters, which is why property syntax works there.

I'll call setDuty, setTime and setDate explicitly, keeping the `?.` calls so a missing binding is still a no-op. The format choices stay as they are. Renaming the layout's TextView ids would be a larger change and would ripple into the layout XML. The project view needs the same kind of fix: its setter becomes setProject. A test should check that each dateMode sets the matching time and date strings on the binding and that the bean reaches it.